The order repository, and several data stores and repositories around it, call RxJava operators and Timber logging methods by short, unclear member names such as j, p, z, q, s, Y, l, R, g, a and b. These names are probably not part of the public Observable, Single, Completable or Timber APIs, so the code likely does not build, and it cannot be read or reviewed. Every such call should use the library's real operator or logging method, with the stream behaviour and log levels each call site needs, so that the module builds and is readable again.

The repository builds its order flows from RxJava chains and logs through Timber, but the operators are called under one-letter names: Completable.j in updateOrderStatus, observeChanges().p followed by .z and .q() when sending an order, Y and l in observeOrderSearch, R() on observeOrderForUser, s as an error fallback, and Timber.g(...).a(...) and Timber.b(...) for logging. The types are ordinary RxJava and Timber types, and these names are probably not members of them, so I expect compile errors. Even if something resolved them, nobody could tell what a chain does. I want each call to name the real operator.

I can't pick each name from a table. I have to read what every chain needs from its types and its context. In updateOrderStatus the block clears the caller's order id, resets the status to NEW and saves it. It has to run only after the optional cancel succeeds, so the wrapper is Completable.defer, which delays that mutation until subscription instead of running it when the chain is assembled. In the two send-order paths the stream is filtered to customers with a non-blank id, mapped into the sendOrder Single, and then reduced to one result. That means filter, flatMapSingle and firstOrError. firstOrError fits better than first with a default, because there is no sensible default order DTO. In the final fallbacks, where getCustomer fails over to CustomerRoom.empty() and the driver lookup falls back to order.driver, s is onErrorResumeNext with a Single.

observeOrderSearch needs the most thought. Each OrderRoom emission takes the first current customer and then emits the wrapped Order. I use switchMap so that a newer order row drops any lookup still pending for an older row, and firstOrError().flatMapObservable for the inner step. observeOrderForUser uses that same inner form. Since it emits exactly one Order built with Observable.just, singleOrError is the right way to turn it into a Single for the zip with getTripPrice. It still errors if the customer stream completes without emitting, and that edge needs a look.

I keep the logging levels as they read at each site. The OperationStatus tag uses tag(...).d for the cashless-payment traces. The untagged b calls map to Timber.e, and that includes the LOCATION lat/lng message, which then logs at error level. I'm not changing any levels in this pass. Lowering the LOCATION log would be a separate decision.

The same problem appears elsewhere, and those files need the same fix or the module still won't build. MessagesRepositoryImpl uses k, j, g, C and u, which become flatMapCompletable, flatMap, andThen, toFlowable and flatMap. LocalGeoTokenDataStore uses tag(...).i, and LocalFavouriteDataStore, LocalLocalizationDataStore and LocalDestinationsDataStore use Timber.e. Other files probably have the same pattern and still need checking.

Tests should pin down the behaviour each operator choice implies, using mocked data stores. For updateOrderStatus, the order's id must be empty and its status NEW only after the cancel completes, and nothing should be mutated when the subscription never happens. The send-order path must wait for a customer with a non-blank id, call sendOrder once, and complete. observeOrderSearch must emit one Order per order row and drop a stale row's pending lookup when a new row arrives. The customer lookup that ends the chain must yield the empty customer when getCustomer errors. A build of the module is the first check.